The walking horse part, and the landscape code around it, refer to nearly everything through short, opaque names such as d_2, c_2, r_2, i_2 and w_2. Readers cannot tell a timer from a point, a tap listener or a random helper without jumping to each definition. The same short name also means different things in different packages. This makes the horse logic hard to review and risky to change. I want the part to use descriptive names for the types, fields and methods it touches, consistent with the neighbouring files, and its behaviour left as it is.

WalkingHorsePart controls one horse (or cow) in a walking area. It walks the animal in from an edge, browses, turns at the borders, reacts to taps with a random neigh, snort or moo, and walks out after a timer. The logic reads well enough. The names it depends on do not. The base class is i_2, the tap listener is c_2 with an inner a_2 handler, points are r_2 with fields a and b, rectangles are t_2, and the timers are j7.i_2. The random helper is d_2, with methods b, t and x. Script groups are rs.lib.mp.script.d_2 with an h method, and the context delta flag is f. Several of these, such as c_2, d_2 and i_2, also exist in other packages with unrelated meanings. Inside this one file, i_2 means both the landscape part base and the timer, so the reader has to count package prefixes to tell them apart.

The fix is to rename throughout rather than add comments or type aliases locally. Aliases would keep two names alive for each type. Comments would drift from the code. The neighbouring files need the same vocabulary anyway: HouseSmokePart, FlowerForegroundPart and the pixi DisplayObject code use these same types, and the point's fields become x and y with a set method. So I rename the declarations, and every call site follows. Examples are LandscapePart, TapListener with Handler, attach and dispose, Point, Rectangle, TapEvent, timing.Timer, RandomUtil with pick, range and rangeInt, ScriptGroup with add, Script.FinishCallback, SharedColorTransform with get and value, Log.info, and o6.DebugFlags.isDebug. The delta field f becomes time, which matches how doLandscapeContextChange uses it, since it runs update() rather than the light-only path.

One call is more than a rename. In walkIn, when both entrances exist, the result of randomiseEntrance() passes through o6.r_2.a before it is used. It is unclear what that wrapper does. I still need to look at it and confirm it is a plain passthrough before I drop it, so the entrance value of 0, 1 or 2 reaches the rest of walkIn unchanged. If it turns out to coerce or check the value, removing it would change behaviour, and I would keep an equivalent.

The edge cases are all about not disturbing values. The tap handler still picks a sound with Math.random() below 0.05 for a neigh, otherwise a snort, and for role 1 a moo. The exit timer stays at 1000 ms with one repeat, and the press-count reset stays at 5000 ms. scheduleExit still takes RandomUtil.rangeInt(10, 15) as minutes. The hit rectangle keeps its 50 by 50 box scaled by vectorScale. In walkIn, tempPoint.set followed by localToGlobal and globalToLocal must still produce the x coordinate, which was the old field a, with the 25-unit clamp against the area borders.

What else has to change: every other user of these renamed types, not just the files I know about. Timer users elsewhere, other LandscapePart subclasses, anything that calls RandomUtil's old b, t or x names, and any reader of delta.f all need a look. A single missed caller will fail to compile, which is useful here, because the compiler finds them for me. Anything reached by reflection or by string name would not fail to compile, so that still needs checking.

A test should pin down behaviour rather than names. It should check that Point.set writes x and y, and that globalToLocal inverts localToGlobal for a scaled container. walkIn from the left should start no further left than (leftBorder - 25) * vectorScale. The tap handler should mark the event consumed. A context change with time set should take the update path while a light-only change calls updateLight. The exit and reset timers should carry the delays above. Finally, walkIn with both entrances available should still choose between 1 and 2 once the wrapper is gone.